On the OTP login screen, a user who already has a name saved gets it overwritten with a placeholder ("DefaultUser" or the localized default user string) every time they log in or request an OTP. A user with no name stays blank. The placeholder should fill in only when no valid name exists, and an existing name should be kept. Separately, when the screen switches into the OTP entry state, the Next button disappears completely. It should stay visible, though still disabled, so users can see where to go once they have entered the code.

Three places in OTPLoginActivity save the mobile number and then decide whether to set a fallback name: `setUsersNameAndNumber`, the OTP-send success branch that stores the server's `phoneNo`, and the branch that runs when the response contains "jwt". Each one checks `sharedPreferencesManager.getGetName().isValidAndNotEmpty()` and calls `setName` with the default when that is true. That is backwards. A real name gets replaced, and an empty or invalid name is left as it is. The fix is to negate the condition in all three places so the default is written only when the stored name is not valid or empty. Two of them use the literal "DefaultUser" and one uses `R.string.lorlania_user_default`. I keep those values as they are, because changing which placeholder is used is outside this task.

The UI state update that turns on the resend-OTP text also sets `isOTPButtonNextVisible` to false. I change it to true and keep `isOTPButtonNextEnable` false, so the button is visible but disabled until the code is valid. Whatever later enables the button probably still works, but I should check that nothing else in the flow hides it again.

For tests, `setUsersNameAndNumber` is internal, so I can drive it with a mocked `sharedPreferencesManager`. A name that passes `isValidAndNotEmpty` must be left untouched. An empty or invalid name must become "DefaultUser". The mobile number must be saved in both cases. The exact meaning of `isValidAndNotEmpty` for null or odd strings needs a look so those edge cases land on the right side. A UI-state test should check that after this transition Next is visible and disabled.